The main menu mapper that turns menu products and services into display models has stopped compiling. The model classes it builds now use different constructor parameter names, and the transport preferences helper now exposes the transport type through a getter call instead of a property. I want the mapper brought back in line so the module builds again. Every product and service must still map with exactly the same values as today, including the fallback colour, zero remainders, empty unit and barcode strings, and the links from specialist variations back to their service.

Right now the mapper passes named arguments that no longer exist. For `MainMenuItemModel` it passes `id`. For `ProductMainMenuItemModel` it passes `source`, `quantity`, `units` and `groupName`. For `VariationModel` it passes `productId` and `price`. It also reads `transportPreferencesHelper.transportType` as a property. `ProductVariation.toVariationModel()` already builds `VariationModel` with `parentId` and `priceValue`, so the new vocabulary is settled. The new names also say what each field means better. The old `productId` on a variation actually holds the parent service id, `source` is really the product id, and `quantity` is the remainder. My job is to move this mapper onto the new names and keep the values the same.

I'm keeping named arguments rather than switching to positional ones. These constructors take many parameters of similar types, such as UUIDs, BigDecimals and nullable strings. A silent swap of positional arguments would compile and still produce wrong menus. Each value stays the same: menu product id, `remainderQuantity ?: BigDecimal.ZERO`, `remainderUnits ?: ""`, `barcode ?: ""` and `productTypeName`. The transport type is still read only when `buildInfoProvider.isTransport` is true, and is null otherwise, just through `getTransportType()` now. The comment about how specialist variations link back needs to name `parentId`, or it will point at a field that no longer exists.

There are edge cases to keep. A service with no specialists yields one SERVICE variation with a null parent and the passed unit type and unit name. Each specialist yields a SPECIALIST variation whose parent is the service id, with INTEGER units and a null unit name. I still need to check whether `VariationModel` still has a `productUnitName` parameter, because `toVariationModel()` now passes `productUnitShortName`. Tests should pin down the renamed fields on the product model, the null transport type outside transport builds, and the specialist parent and INTEGER unit type.